CallbackFunctionObserver and several sibling observers use app-local copies of Intrinsics, FunctionDelegate and FunctionAdapter, spread across different packages. They should use Kotlin's own runtime types, so observers compare consistently with each other and with Kotlin-generated SAM wrappers, and the duplicated helpers can go.

CallbackFunctionObserver implements Observer and a FunctionAdapter from an app-local adapters package. It returns its wrapped Function1 through getFunctionDelegate typed as a local FunctionDelegate, and it uses a local Intrinsics. The sibling observers import FunctionAdapter from different local packages: ads, functionadapter, adapters, and in one case an unclearly named interface. An observer from one family probably never passes another's instanceof FunctionAdapter check, so equality between wrappers of the same function is fragile. Kotlin already ships kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics, and Function1 is a kotlin.Function.

I'll switch the imports and change the return type of getFunctionDelegate to Function. The same change goes into every FunctionObserver variant and every file that imports the local Intrinsics, so nothing still references the old types. After that, any remaining callers of the local types still need a look before the types are deleted. A test should check that two observers wrapping the same function are equal and share a hash code, including observers of different classes.